This file still imports the Picasso image-loading classes from a bare `picasso` package. The library now lives under its proper `com.squareup.picasso` namespace, so these imports no longer resolve and the file does not compile. It should build against the relocated package.

This file pulls ten classes from the short `picasso` package, among them Picasso, RequestCreator, BitmapLruCache, PicassoDrawable, ImageViewAction, Stats and Utils. Now that the library's sources are declared under `com.squareup.picasso`, the old package probably no longer exists, and every import here fails. I will only repoint the same ten class names at the new package. I am not adding a compatibility alias or wildcard import, because explicit imports keep the dependency surface visible, and a shim package would just hide the move. Other imports here, such as `listeners`, `names` and `util`, are unrelated and stay as they are.

Other files that use these classes need the same update. I still need to check whether any of them sit in the same package as Picasso and depend on package-private access. Classes like Utils, Stats or BitmapAndSize may be package-private in their new home, which would break this file even with the corrected imports. The best test is a full compile, plus the existing image-loading tests running unchanged.